The borrowing test that reads the QR code off the screen and compares its token with the server's borrow token is flaky. The decoder does not always find the code in the captured bitmap, depending on the size the view has when the code image arrives. The test should read the code reliably, so it only fails when the token is actually wrong.

Right now the test grabs the QR bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. That makes the reader search for finder patterns as if the code sat somewhere in a photo. The bitmap we hand it is really a clean, flat rendering of the code, and its size is whatever the view happened to have when the image came. At some sizes the finder-pattern search probably fails and decode throws, so the test fails even though the token is right. I'll pass the PURE_BARCODE hint as a singleton map. That tells the reader the image is just the code, with no skew or clutter, so it reads the modules directly whatever the size. I'm keeping this over resizing or padding the bitmap, which would be more code and still depend on the layout.

The assertion stays the same: the decoded text must equal server.borrowToken(uid, 3). The imports for DecodeHintType and Collections have to come along. Other tests in this suite are also being made less dependent on timing and shared state, so this fits with that work.